Case 14 of the `a_2` runnable still expects the old playback host and playback state types. It should work with the host object that actually owns the `k0` counter and the `P0` flag. At 300000 or more the flag is raised and the count restarts from zero. Without this fix the tick fails at the cast.

Today case 14 casts `b` to `PlaybackHost` and `host.s.b` to `PlaybackState`. It then checks whether `k0` is at least 300000L. If so, it sets `P0` to true and resets `k0` to 0L. The counter and flag now live on the timed host type and its flags object, so the old casts no longer match what the scheduler passes in. That means a `ClassCastException` at runtime or a failed build.

I only retarget the two casts and swap the imports. The threshold test, the `>=` comparison and the reset to zero stay exactly as they are. I am dropping the `PlaybackHost` and `PlaybackState` imports, so I still need to check that no other branch in this file uses them. A test should pin three things. At exactly 300000, `P0` turns true and `k0` resets to 0. Just below the threshold, both stay untouched. The runnable accepts the timed host without a cast failure.